The delegating service base class and its tests speak an opaque vocabulary. Callers write s.g(), s.f(), s.i(), s.h() and s.k() where they mean start, await running, await termination, read the state and stop. Listeners extend Service.b. Because of this, the class cannot be used interchangeably with Guava's Service: existing Guava-aware code, listeners and tooling do not recognise it. Reading the tests and the example program means decoding letters. The class should expose the standard Guava Service API with its normal method names and listener callbacks, so users can call startAsync, awaitRunning, state and the rest directly.

Today AbstractDelegatingService implements a Service whose methods carry single-letter names. a registers a listener, b and d are the timed awaits, f and i are the untimed awaits, g starts, h reports the state, j returns the failure cause and k stops. The private delegate is a ServiceBase that overrides onStartRequested and onStopRequested and reports progress through markStarted, markStopped and markFailed. The thread-naming supplier is a NameSupplier. The behaviour itself is reasonable. It names the worker thread from serviceName(), runs startUp, then doStart while running, then doStop. The problem is only the surface, which does not line up with Guava's Service contract.

The fix I want is to rebase the delegate on Guava's AbstractService. Inside it, onStartRequested becomes doStart, onStopRequested becomes doStop, and the mark* calls become notifyStarted, notifyStopped and notifyFailed. NameSupplier gives way to Guava's Supplier. Every public forwarding method on the outer class then takes its real name: addListener, awaitRunning, awaitTerminated, startAsync, stopAsync, state and failureCause. They keep passing straight through to serviceDelegate. toString builds its text from state() rather than h().

I could keep the letter names and add readable aliases beside them. That would leave two vocabularies, and the class still would not satisfy Guava's Service interface. Renaming outright is cleaner. Guava already supplies AbstractService, whose lifecycle matches what the anonymous delegate does, so I would rather not keep a parallel base class for it.

Listener callbacks are the subtle part. Guava's Service.Listener passes the previous state into stopping, terminated and failed. The Recorder in the test must therefore override stopping(Service.State), terminated(Service.State) and failed(Service.State, Throwable). If it keeps the old zero-argument signatures, @Override fails to compile, which is at least loud. starting and running take no argument and stay as they are. The awaits also need care. Guava offers both (long, TimeUnit) and Duration overloads. The test exercises awaitRunning(Duration) and awaitTerminated(Duration), which formerly were c and e. I need to confirm those overloads are still forwarded by the outer class, or are inherited as defaults, so that each one keeps throwing TimeoutException.

Beyond the test, the Example program's main calls g, i and h, and those become startAsync, awaitTerminated and state. Any other subclass or caller of these letter methods has to move too, and I still need to search the project for them. Tests must keep pinning the same behaviour under the new names. In the normal path, startAsync returns the same instance, the service reaches RUNNING, the work runs on the thread named "worker-x", stopAsync leads to TERMINATED, the log reads startUp, doStart, beforeStop, doStop, and the listener sees starting, running, stopping, terminated. Calling startAsync a second time throws IllegalStateException.

The failure paths need the same coverage. When work fails, the state becomes FAILED and failureCause is the thrown exception. The listener records "failed boom". Every await variant throws IllegalStateException with that same cause. The calling thread's name is not changed. If startUp fails, the log holds only startUp. If startUp blocks, the timed awaits time out and the state reads STARTING. Stopping then lets it end with beforeStop and doStop. Calling stopAsync before start terminates at once, and a later awaitRunning throws IllegalStateException.